The API proxy field in the settings section is missing its pieces. It should open a URL-style keyboard and show its title label, an example address as placeholder, and a description underneath. The description should switch to an error message when the entered proxy is refused, so users know to fix it.

SettingsSectionContent is a Java class whose kind 0 branch builds the API proxy field, and it is being moved onto the real Compose types: Composer, MutableState, Modifier, the column measure policy. Kind 0 still needs keyboard options, a label, a placeholder and supporting text. Writing composable lambdas that call stringResource from Java is awkward, so I am putting small Kotlin adapters next to BridgeCards and exposing them with @JvmStatic and @JvmField. The Java branch can then pass them straight into the text field. uriKeyboard returns KeyboardOptions with KeyboardType.Uri. apiProxyLabel uses opera_args_api_proxy_title. The placeholder is the literal "http://127.0.0.1:8080". apiProxySupporting(refused) chooses opera_args_api_proxy_invalid when refused is true and opera_args_api_proxy_desc otherwise.

The label and placeholder never change, so they can be fields. The supporting text depends on a flag, so it has to be a function that returns a lambda. A test should check that kind 0 shows the title label, the placeholder and the description. It should also check that the invalid text replaces the description once the input is refused.